When saving the captured signature fails, the error is only logged. The flow then carries on as if the save worked and may submit an empty or partial signature file. A failed write should stop the flow so that a broken signature is never submitted.

Right now saveBitmap in SignatureActivity sizes the bitmap from the container on the first save and then reuses it. It draws the view into it and writes to mFileOutStream. Any exception goes to Log.v under "log_tag" and is swallowed. The caller can't tell a failure from a success, so it probably goes on to submit whatever is on disk, and that file may be empty or half-written. The method's own doc comment says as much.

The smallest fix is to keep the log line and then rethrow the exception wrapped in a RuntimeException. Rethrowing unchecked leaves the method signature alone. Switching to a boolean return or a checked exception would force every caller to change, and those callers still need a look to confirm nothing upstream catches Exception broadly and hides the failure again. One edge case is that the stream may be left unclosed when the exception happens before close(). The doc comment needs updating to state the new behaviour. A test should make the output path unwritable and assert that saveBitmap throws and that no submission follows.